The page classes override the same hook methods (insertHTML, editHTML, makeHTML, referenceHTML), but each names the integer argument differently: code, iParagraph, iNumber, iItemSequence, piAction, elementNumber, no. It is the same thing everywhere, the identifier of the template part being rendered, yet the scattered names suggest different meanings and make overrides hard to compare or review against their parents. Maintainers want one consistent name for this parameter across every page class. Rendering behaviour must stay exactly the same.

In this class, editHTML takes an int called code plus the html string. It switches on code to handle the serial 1 and 2 switching buttons. It also handles the serial 2 select, option-insert and account-character items, setting serialID to 0 or 1 from which constant matched. Everything else goes to super.editHTML. The parent, P0030V30, calls the same argument iParagraph, and sibling pages use iNumber, piAction, elementNumber or no. Nothing is broken. The problem is readability: the value is always the identifier of a template element, and each class names it differently.

I will rename the parameter to id here and in every page override of these hooks, including the parent's insertHTML and editHTML. A more descriptive name such as paragraphId is possible, but id is short and fits every case: items, paragraphs and buttons alike. Inside this method I replace each use of code with id. That covers the switch, the two equality checks that choose serialID, the ternary for the serial 2 cases and both calls to super.editHTML. The serialID logic, the isPortAlive and getConnectMode checks and the catch of NwgException stay as they are. The comment about codes 113 and 123 refers to the constants, not the parameter, so it stays too.

Java overriding depends only on parameter types, so the rename cannot change which method is dispatched. The real risk is a missed occurrence. A leftover reference to code would fail to compile, unless a field of that name exists somewhere in the hierarchy, which I should check. No new test is really needed. The project should compile, and the existing page rendering for both serial ports should produce the same output as before.